The view-binding classes for our activities keep their click-listener views in private fields with numeric names like view2131230791 and view7f080047. Nothing in those names says which widget a field holds. The same widget gets a different name in different classes, and the unbind code at the bottom is a column of look-alike numbers, so it is hard to check that every listener is detached and cleared. The web screen's binding, with five clickable views, is the worst case. I want these fields to carry names that say which view they hold, consistently across the binding classes, with no change in behaviour.

Today the web screen's binding looks up each clickable view with Utils.findRequiredView and assigns the cast view to its public field on the target. It then stores the raw view in a private field so unbind can later call setOnClickListener(null) on it and null it out. There are five such private fields, one each for back, imgClose, sarsHistory, btnPhone and btnCallPhone. They are named view2131230791, view2131230945, view2131231096, view2131230815 and view2131230805. The digits give no clue which widget each one is, so a reader has to match each assignment to the findRequiredView call just above it.

The cause is only naming. The logic is fine: every field is set once in the constructor and detached and nulled once in unbind. But the numbers are opaque and not stable between classes. The back button's field is view2131230791 in some bindings and view7f080047 in others. A grep for "the back button's listener field" therefore finds nothing, and a missing or duplicated detach in unbind is easy to miss.

I'll name each field after the view id it holds, plus a View suffix: backView, imgCloseView, sarsHistoryView, btnPhoneView, btnCallPhoneView. The suffix keeps these private fields distinct from the public target fields back, imgClose and so on, which stay as they are. The same scheme applies in the other bindings, so the back button's field is backView everywhere and the feedback screen's submit button's is btnSubmitView. One option would be to reuse the R.id constants somehow instead of names. But these fields must be instance fields holding View objects, and the id already sits in each findRequiredView call, so a readable name is the simplest thing that solves the problem.

The edge cases are few because nothing changes in behaviour. The fields stay private, so no other class can reference them. I still need to make sure each rename covers all three places: the declaration, the assignment in the constructor, and both uses in unbind. A leftover numeric name would fail to compile, which is a useful check. The order of detaching in unbind stays the same, and the order of the declarations matches it. I should watch for a binding with two fields whose views share a base name, where the suffix scheme could collide. Nothing in the web screen's binding does that.

Several other binding classes use the same numeric naming, so they get the same treatment in this pass. That includes the notice, notice-tab, system-message, points, property, attendance and feedback screens, and there are probably more with a back-button field. The target fields, the listener bodies and the calls into the activity (onBack, onClose, onSarsHistory, onPhone, onCallPhone) stay as they are. Beyond these classes, the codebase still needs checking for any remaining numeric-named fields.

Since this is a rename, the useful test is a regression check. Binding the web screen and calling unbind should still leave the five clickable views' target fields null. It should also detach the click listeners from the back, close, history, phone and call-phone views, so a click after unbind does not reach the activity. Before unbind, clicking each view should still call its matching handler once.